The remote-config accessor lives in the WorkManager extension holder, so the image picker's provider factory depends on a WorkManager class only to read the Google Photos toggle. Remote-config access should have its own home so callers stop depending on unrelated WorkManager code.

The image picker's provider-types factory reads the Google Photos flag through WorkManagerImplExtKt.getRemoteConfig(). It looks up the boolean "image_picker_google_photos_enabled" to decide whether GOOGLE_PHOTOS is offered. The lookup itself is fine. The issue is where the accessor lives: a remote-config getter sitting in the WorkManager implementation's extension holder ties every caller to that class. I want the accessor moved into a dedicated RemoteConfigExtKt holder in the same androidx.work.impl package, with the factory pointing at it. I'm keeping the package so the move stays small and only the import and call site change. The flag key and the switch logic stay as they are.

Other callers of WorkManagerImplExtKt.getRemoteConfig() probably exist and still need a look, since they must switch over too or the old reference breaks. A test should pin down that GOOGLE_PHOTOS is included when the flag is true and left out when it is false.